The method filter that decides whether a function matches a rule's package, class, name and modifier patterns still reads the metadata model through the old accessor names: package, declaring type, supertypes, and the language's nested-type naming flag. The rest of the analysis code is moving to one consistent set of accessor names, and this filter needs to follow so the whole thing builds against a single model vocabulary. Matching behaviour must stay the same: package and class checks, the constructor "init^" fallback, native-modifier checks, class annotations, and the optional superclass walk.

Today the filter gets a function's package from getPackage and its enclosing type from getDeclaringType. It asks a type for its package, and asks the language through usesDollarForNestedTypes whether "Outer$Inner" should be rewritten to "Outer.Inner" before the class pattern is applied. When includeSuperclasses is set, it walks getSupertypes. Other visitors and resolvers in the project are already moving to getOwner for the owning type, and to getArgValues and hasAnnotation for rule helpers. Left alone, this filter would be the odd one out, and it probably will not build once the old names are gone.

The fix is a straight substitution with no change in logic. Package lookups on both functions and types go through getNamespace. Every place that asks for the enclosing type uses getOwner: the declaration match, the constructor fallback, the native-modifier check and the class-annotation check. The nested-name flag becomes usesDollarInnerNames, and the superclass walk uses getDirectSupers. I could try to keep the old names alive as aliases instead. The Language interface already chains getOwner to getOrigin, and it gains a getOwnerType default. But the callers elsewhere are dropping getOwnerType in favour of getOwner, so pointing this file at the surviving names fits that direction better than keeping another layer of aliases.

The one step I need to look at carefully is the superclass walk. If getSupertypes returned every ancestor and getDirectSupers returns only the immediate ones, includeSuperclasses would quietly stop matching methods declared further up the hierarchy. I still need to check what each returns, and whether the loop relies on matchesClass or on recursion to reach deeper ancestors. The null handling stays as it is. A function with no owner falls back to the package-only check, which also requires an empty or absent class pattern. A constructor with no owner is still rejected on a name miss. The native check is skipped when the owner is null.

Tests should cover several cases. One is a top-level function matched by namespace alone. Another is a nested type in a dollar-naming language matched by its dotted name. A constructor should be accepted through the "init^" name pattern. A native method on a type that disallows native should be rejected. Most important, a method on a subclass should be matched through a pattern naming an ancestor two levels up, which shows whether the supertype walk still reaches as far as it did before.